The dialog observers still reach directly into view-model and activity fields, for example SplashViewModel.dialog. Those fields are becoming private behind accessors, so these observers have to read the dialog view model through its getter. Otherwise they break and stop showing or hiding their dialogs.

SplashDialogObserver reads ((SplashViewModel) getViewModel()).dialog twice. It reads it once when the first TRUE arrives and contentBinding is still null, to build the binding with BaseDialog.DefaultBuilder. It reads it again to forward the value to dialog.showDialog. The view models are moving to encapsulated access, and the sibling observers for regions, student identification and expert identification are switching to getters such as getEnableLocationDialog() and getSaveConfirmDialog(). The direct field read here probably stops compiling once SplashViewModel hides the field. I'll switch both reads to getDialog() and leave the build-once logic alone.

contentBinding is still written directly on ActivitySplashNew. The siblings move to setters, but I'm not sure the splash activity has one yet, so I'll leave that and check it later. The cast to SplashViewModel stays. A test should check that the first TRUE builds the binding once, that later TRUE values don't rebuild it, and that FALSE or null still reaches showDialog without building anything.